The lambda that toggles the review screen's dialog and then leaves the wizard depends on opaque, unclear references for both its state type and its navigation call. It should build against the standard Compose state type and the Navigation library, and pop the whole wizard graph.

Today `ToggleDialogAndNavigateLambda` takes a `showDialog` typed as `q0.s1_2<Boolean>` and flips its value. It then calls `c7.c_2.c(fragment).w(R.id.wizard_graph, true)`. The names are unclear, but the intent reads as "get the fragment's nav controller and pop back past `wizard_graph`, inclusive." The sibling lambda `ToggleDialogLambda` and `handleReviewAction` are moving to `androidx.compose.runtime.MutableState` for the same parameter. The fragment builds that state with `remember { mutableStateOf(false) }` and passes it to `handleReviewAction`, probably reaching these lambdas from there. So this class has to accept the same type or the call sites will not line up.

I import `MutableState` under the alias `s1_2`. That keeps the constructor signature textually unchanged and matches the sibling files, so no rename spreads outward. For navigation I use `NavHostFragment.findNavController(fragment)` with `popBackStack(R.id.wizard_graph, true)`. The fragment extension `findNavController()` would also work. The toggle line stays as it is. One edge case: `popBackStack` returns false and does nothing if `wizard_graph` is not on the back stack. A test should check that one invocation flips the state and leaves no `wizard_graph` destination on the stack.